The code is full of casts that do nothing, such as `(String)` on lookups from `DomainInfoCache.getInstance().getDomainVsDefaultNamingContext()` and `getDefaultNamingContextVsDomainName()`. These calls already give back the needed type. They clutter the custom report, search profile, sync, scheduler and OU code and trigger redundant-cast warnings that hide real ones. Please remove these casts everywhere they occur, including the similar ones in the custom report utility code. Behaviour must not change: the same values, the same null results for unknown domains, and the same method overloads chosen.

Wherever the code looks up a domain's default naming context, it casts the result of `getDomainVsDefaultNamingContext().get(domainName)` to `String`. `OUUtil` does the same for the reverse map. The accessors probably hand back typed maps, so the cast only restates the type. The same pattern shows up in `CustomReportUtil` in other forms: `(String) criteriaString.remove(0)` on what is probably a typed list, `(Integer)processingLevel` on a variable that is already an `Integer`, a `(JSONObject)` around `filter.getJSONObject(...)`, which already returns a `JSONObject`, and `(Object)ldapQueries.get(obj)`. In `ReportSyncImpl`, `ObjectUVHCache.getUniqueIdForGuid` and `RangedAttributeSyncUtil.getSyncProperty` also get casts they probably don't need.

I'm only dropping casts. I'm not rewriting call sites or adding helpers, because every other behaviour must stay the same. One cast needs care: the `(Object)` before `tab.put("ldapQuery", ...)`. `JSONObject.put` has overloads for `Map`, `Collection` and primitives. If the value type of `ldapQueries` were something other than `Object` or `String`, removing the cast could select a different overload. I still need to check its declaration. If the values are plain strings or objects, the same overload is used. The other casts narrow to the type the expression already has, so javac accepts the code without them, and raw-typed receivers would fail to compile rather than change silently.

Null handling stays as it is. A missing domain still yields null from the cache, and each caller handles that exactly as before. The files touched are the ones that share these lookups. I still need to search the rest of the project for the same cast on these accessors. No new behaviour needs a test. The checks are a clean compile with the redundant-cast warnings gone, and existing custom-report, search-profile and sync tests still passing with identical output. Of those, the `ldapQuery` serialisation in the tab JSON is the one case worth checking explicitly.